The store search adapters decode into a scattered set of model types, with opening hours under OpeningSchedule, services as Service2 and search results as Result2. The nested Store types and SearchStoresQuery.Result are meant to be the models for a store. The adapters should produce and consume those types so the search query returns one coherent Store model that callers can use directly.

TimeRangeAdapter reads two optional strings, openFrom and openUntil, through NullableStringAdapter and builds an OpeningSchedule.OpeningHour. Either bound may be null, so a range open on one side is accepted. toJson writes both keys back the same way. The adapter itself is fine. The problem is its target type. OpeningDayAdapter nests the hour inside a day and StoreAdapter nests days inside a Store, so every layer has to agree on one model. I am moving the whole chain onto Store's nested types: Store.OpeningHour here, Store.OpeningDay in the day adapter, and Store.Service in CodeDescriptionAdapter. Keeping OpeningSchedule alongside would leave two parallel hour types and would need conversions at every boundary.

The parsing logic stays as it is. Only the declared type, the fromJson return type, the constructed value and the toJson parameter change. The field names openFrom and openUntil stay the same, so this probably assumes Store.OpeningHour uses those property names. That still needs a check.

Other pieces have to move at the same time. OpeningDayAdapter's openingHour variable takes the new type. StoreAdapter gets a real fromJson override instead of readStore. TypenameAndDetailAdapter builds SearchStoresQuery.Result and reads __typename with StringAdapter. A new adapter, ResultAdapter6, produces SearchStoresQuery.StoresSearch. A round-trip test should cover an hour with both bounds, with only one bound, and with neither, and confirm the nulls survive in toJson.